TrackPointOld cannot read back its own parameters. Encoding a map and then decoding it gives keys with a leading space, such as " b" instead of "b". Decoding also throws when a part has no value, like "b=" or a bare "b", and when the input is empty. Parameters should survive an encode/decode round trip unchanged. Valueless parts should decode to empty values, and empty parts should be ignored.

Right now decodeHashMap Base64-decodes the text and splits it on "," and then each part on "=". It always reads split[1]. A part like "b=" or "b" splits to a single element, so that read throws ArrayIndexOutOfBoundsException. Empty input behaves the same: splitting "" gives one empty part. encodeHashMap builds its text from Map.toString and strips only the braces. That leaves "a=1, b=2", so every key after the first comes back with a leading space. Encoder and decoder disagree on the format.

I'll fix both sides rather than trim keys in the decoder. Trimming would also eat real whitespace in keys. Making the encoder emit "a=1,b=2" keeps one format, and that format matches the documented one. The encoder therefore replaces ", " with ",". A value that itself contains ", " would also change, but the format was never able to carry commas anyway.

In the decoder, an empty part is skipped, and a part without a value maps its key to "". A value containing "=" still keeps only the text before its next "=", as documented.

The test should pin down three cases. "a=1,b=,c" decodes to a=1, b="", c="". An empty string decodes to an empty map. Encoding {a=1, b=2} through the private encodeHashMap, reached via reflection, and decoding it gives back the same map.